The settings click handlers are out of step with the screens they act on. The Alexa list-permissions screen's members are being renamed to clearer names without the "m" prefix, and the shared helper that starts an activity through a result launcher is getting a readable name. The "select all lists" and "clear all lists" actions, the default-list picker, and the forgot-password link all still use the old, unclear names. They need to work exactly as before under the new names, so that the selection, toolbar count and returned results stay correct and the code stays readable.

Today the dispatcher's case 7 takes the permissions fragment's selection set, adds every id from allListIds, rebuilds the rows and asks the navigation fragment to refresh its toolbar. Case 8 clears the same set and does the same two follow-ups. The fragment's fields are becoming viewModel, allListIds, enabledListIds and expandedFolderIds. Case 7 already reads allListIds, but it reaches the selection through selectedListIds and rebuilds through reloadRows. Both names have to follow the fragment, and the rebuild method is probably being renamed to reloadListItems there. Cases 13 and the change-password branch call k1 with an intent, a launcher and null. k1 is an unclear name for "start this activity through this launcher", and it is probably becoming launchActivity on the shared base fragment.

I'm updating the references in place rather than keeping the old names as aliases or adding getters on the fragment. This class already reads the fragment's fields directly. Keeping two names for one set would invite exactly this drift again. The behavior stays the same. enabledListIds is still a LinkedHashSet, so adding ids that are already selected changes nothing, and clearing it empties it. The toolbar subtitle counts enabledListIds against allListIds, so it stays correct only because the set is mutated before refreshToolbar runs. I'm keeping that order. The refresh stays guarded by the null check on the navigation fragment, because the screen can be shown without one.

There are other things to check. I need a project-wide search for k1, reloadRows and selectedListIds on this fragment, since other callers probably exist. I also need to confirm that the base-fragment rename covers both AlexaFragment and the change-password fragment. The adapter's own selectedListIds field is separate and keeps its name. I have to be careful not to confuse it with the fragment's set.

A test should pin down three things. After "select all", enabledListIds equals the set of allListIds and the subtitle reflects all lists. After "clear", the set is empty and the "no lists enabled" subtitle appears. The picker and forgot-password intents are still delivered through listPickerLauncher and resultLauncher, so that their results come back to the right fragment.